The SQL outline page does not let go of its clipboard when it is disposed, so an OS resource leaks each time the outline closes. Also, asking the outline page for its current selection does not reliably return the tree viewer's selection. Both should be fixed so the outline behaves as a proper selection provider.

In dispose, SQLOutlinePage tells the editor the outline is closing through fEditor.outlineClosed() and then calls super.dispose(). It never touches fClipboard, which is an SWT clipboard and holds a native handle that must be released explicitly. I dispose it right after the editor notification and before super.dispose(). The null check matters because the clipboard is probably created lazily or only in createControl, so a page that was never fully built may not have one.

For selection, the page already forwards setSelection to fViewer when the viewer exists. I add the matching getSelection with the same null guard. When the viewer has not been created yet it returns StructuredSelection.EMPTY rather than null, so callers can always treat the result as a selection. A test should check that getSelection returns EMPTY before createControl, returns what setSelection set afterwards, and that disposing a page with no clipboard does not throw.